When the server returns a body that is not valid JSON for the expected shape, the list-loading and lesson-info calls in DrawShowAPI crash the background thread. The app should treat a malformed response like a network failure and report it through the callback's error path.

Both request methods in DrawShowAPI run on a worker thread. Each reads the response and parses it with Gson into a bean (listFirstItemBean and lessonInfoBean), then posts succecc to the main thread. The catch blocks only handle IOException. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked, so today it escapes the try, kills the worker, and the callback never hears anything. The UI is probably left waiting.

The smallest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. That reuses the same runOnMainThread failure path, so callers need no changes. I prefer this over catching Exception, which would also hide real programming errors, and over a separate handler, which would duplicate the failure code. JsonSyntaxException and JsonIOException are subclasses, so they are covered too. Because e is already final, the multi-catch form still works in the inner Runnable. A test should feed each call a malformed body and check that the failure callback fires on the main thread and succecc does not.